The board game's main class talks to libGDX through short, unclear names instead of the library's public API. The base class, lifecycle overrides, preferences, camera, stage, sounds, fonts and asset manager all use names like these. The code is hard to read, and it probably cannot be built or maintained against the standard libGDX API. I want this class, and the screens that go with it, to use the real libGDX types and methods. Behaviour must stay the same, and the existing preference keys must keep working so stored progress, coins and scores survive.

Right now MainGame extends d.a.a.h and overrides methods called a, d, e, f and g. Its fields are typed as things like d.a.a.t.b_2, c_2, j and d.a.a.s.e_2, and every libGDX call except flush goes through one-letter methods. From how each piece is used, the meaning is clear enough. f sets the instance, loads fonts and sounds, builds a camera centred at half the design size, and hands a LoadingScreen to the game. d saves preferences and e loads them. a tears down the asset manager, and g just calls super. So these overrides map to create, pause, resume, dispose and render on com.badlogic.gdx.Game.

I want to rename by role and leave the logic alone. The fields become Sound, Music, BitmapFont, OrthographicCamera, Stage and AssetManager. Sound loading becomes Gdx.audio.newSound on Gdx.files.internal. The camera setup becomes position.set followed by update, and the stage gets its camera through getViewport().setCamera. The screen handoff becomes setScreen. In dispose, the two asset manager calls map to clear and then dispose, in that order. I could restructure while I'm in here, for example by pulling sounds through the asset manager. I won't: a pure rename keeps behaviour identical, and any regression is then a mapping mistake rather than a design change.

The preferences are the part that needs care. In the current code the single-letter overloads swap meaning between reading and writing. When reading, p.b with an int default is an integer getter and p.a with a boolean default is a boolean getter. When writing, p.a with an int is an integer put and p.b with a boolean is a boolean put. I have to map each call by its argument types, not by its letter. The key strings must stay byte-for-byte identical, including "bestSocre" and "bestSocrewooden" and the "MY_SHOLO" prefs name. The class comment already warns that renaming a key leaves the old stored value unread. The defaults also stay as they are: 0 for open, 900 for coins, the current field values for the scores, and false for sound and music. The null checks on the preferences object stay too.

This can't land alone. setScreen takes a Screen, so LoadingScreen and the other screens have to implement the real Screen interface. Several of them also extend InputAdapter, and their Group, Stage, Image, Label, SpriteBatch and Texture fields need the same treatment. The board GameScreen, the puzzle GameScreen and BoardScreen are all part of it. Call sites in those screens have to move too, for example a sound's play and setVolume pair. Anything else that calls into MainGame's static fields still needs a look, to make sure it compiles against the new types. AssetHelper.loadFont now has to return BitmapFont.

There are a few edge cases to keep. platform may be null, and the setAdsVisible call stays guarded by the null check. instance has to be set first in create, because LoadingScreen reaches for it when loading finishes. The Stage is still created with no arguments before its viewport's camera is replaced.

For testing, the main checks are that the project compiles against stock libGDX and that a preferences round trip works. Write values through savePreferences, then read them through loadPreferences, and confirm unlocked, coins, both best scores, sound and music come back unchanged. Also confirm that an empty store yields 900 coins and 0 unlocked. A headless check can also assert that after create the camera position is at designWidth/2 and designHeight/2, and that the current screen is a LoadingScreen.